The model history screen, which lists monthly statistics for one model type, is wired to a set of in-house wrapper types that the rest of the model screens are moving away from. Those types are a base package resource provider, a refresh wrapper, an HTTP client, an IBaseView listener and an app-level BaseActivity. This screen should use the same base activity, refresh listener, item-click contract and HTTP library as its sibling model screens. It should also read the history rows from the response field name the backend actually sends, so the list fills correctly.

Right now ModelHistoryActivity extends the app-package BaseActivity and implements IBaseView plus ResourceProvider.OnToolbarClickListener. loadHistory posts through HttpClient and takes the rows from getData()?.staticItems. The sibling screens (the Bayes detail, the history detail and the detail fragment) are being moved together to EasyHttp, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, base.BaseActivity and BaseAdapter.OnItemClickListener. Their response models are switching to snake_case names such as static_items, recommend_statics and match_info. If this screen stays on the old names, it either stops compiling or keeps reading a field that no longer exists.

I follow the siblings exactly. I swap the imports, change the interfaces to OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and replace HttpClient.post with EasyHttp.post, keeping the same api(...).request(HttpCallback) chain. The data access becomes static_items. I keep the existing behaviour: stop the refresh if it is running, and replace the rows only when static_items is non-null, so a missing payload leaves the old rows alone.

Other parts of the file probably need a look. The onRefresh override and any item-click or toolbar callback signatures must match the new interfaces, for example onItemClick and onLoadMore. They also need the RefreshLayout parameter type, and the toolbar handler may no longer be reached. ModelHistoryListApi.HistoryStaticReps has to expose static_items. A test should confirm that a response with static_items fills the adapter, that a null list keeps the previous rows, and that the refresh finishes on both success and failure.